Our base activity repeats the same block in four places. The block decides whether a freshly created alert dialog gets an overlay window type. Each copy checks the overlay permission, the API level and an OPPO brand exception. Only the first copy carries the comment that explains why. The copies are easy to let drift apart, and a future fix to one would likely miss the others. I want this decision written once, with its explanation, and used by every dialog path. Every dialog must behave exactly as it does today on every Android version and brand.

Right now four dialog-showing paths in BaseActivity end the same way. Each calls `this.builder.create()` into `alertDialog`, then runs a three-way branch, then calls `show()`. The branch works like this. From API 23 without `Settings.canDrawOverlays(this)`, it does nothing, using an empty if-body with only a comment inside. From API 26 with the permission, it sets `TYPE_APPLICATION_OVERLAY`. Otherwise, unless `Build.BRAND` contains "OPPO", it sets `TYPE_SYSTEM_ALERT`. The first copy spells the class out as `android.os.Build.BRAND` and the others use `Build.BRAND`, but both refer to the same thing. Only the first copy has the explanatory comment about `show()` being refused without the permission.

Nothing is broken here. The need is to stop the repetition. Each copy has to stay identical for the dialogs to behave the same way, and nothing enforces that today. The permission rule also lives only in a comment on one copy, so whoever reads any of the other three sees an unexplained empty branch.

I'll pull the logic into a private instance method on BaseActivity that takes the dialog. Each call site then becomes a single call between `create()` and `show()`. It has to be an instance method, or at least needs a Context, because `canDrawOverlays(this)` needs one. Keeping it private and inside this class means I don't create a new utility type for a decision that only this activity makes. I could return the dialog or fold `show()` into the helper. I'd rather leave `show()` at each call site, so the helper does one job: picking the window type. The explanatory comment becomes the helper's doc comment, so it covers every use. Inside the helper I'll replace the empty if-body with an early return, which reads more plainly and gives the same result. The else branch with the nested OPPO check collapses into an `else if`, which also gives the same result.

Edge cases need the order of checks kept exactly. The permission check comes first and only applies from API 23, so an API 26+ device without permission still gets no type change. Below API 23 there is no permission query, and the type is `TYPE_SYSTEM_ALERT` unless the brand string contains "OPPO". The brand test stays a case-sensitive `contains`, as now. The OPPO exception still applies only below API 26. `getWindow()` is dereferenced directly, just as before, so I'm not changing how a missing window would be handled.

Little else has to change. `Build`, `Settings` and `WindowManager` are all still referenced from the helper, so their imports stay in use. The parameter type must be the same `AlertDialog` class that the `alertDialog` field and `builder.create()` already use in this file. That is whatever `AlertDialog` import the file has now, and I'll confirm it rather than assume the framework or the AndroidX one. I should also check whether subclasses or other code repeat this pattern. If they do, they're candidates for a follow-up, but the helper stays private for now.

A test should pin down the window type for each path across SDK levels. Probably the way to do that is Robolectric with the SDK configured per case. The cases are: API 26+ with the overlay permission gives `TYPE_APPLICATION_OVERLAY`. API 23–25 with permission gives `TYPE_SYSTEM_ALERT`, or the default type when the brand contains "OPPO". API 23+ without permission leaves the dialog's default type. Below 23, the brand alone decides. It's also worth checking that all four dialog entry points produce the same type under the same conditions, since keeping them in step is the point of this change.